The activities refer to context helpers through unclear short names: a ContextCompat import from package b.h.e, and a base-context wrapper called as g.b.b.a.g_2.b. These names make the code hard to read and to maintain. The screens should use the real AndroidX ContextCompat and the ViewPump context wrapper by their proper names. The way they behave should stay the same.

In this donation-review activity, attachBaseContext hands newBase to g.b.b.a.g_2.b before calling super, and ContextCompat is imported from b.h.e. Neither name tells a reader what the code does. The same pattern appears across many activities, some through a fully qualified call and some through an imported g_2. Several also call b.h.e.b_2.d(this, color) for toolbar colours. I map each one to its readable equivalent. The import becomes androidx.core.content.ContextCompat, and the wrapper becomes io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap(newBase).

In this file I keep the fully qualified call style the file already uses, so it stays a drop-in swap. I leave LocaleHelper ordering alone wherever it exists. The ViewPump dependency still needs a check in the build file, and the app probably needs to initialize ViewPump. A compile plus a smoke test that each screen launches and renders its styled text is the main check.